ImageEntry's fields are misnamed. "title" holds a category such as "xp" or "ads", "subtitle" holds the store product id, "url" holds the display name, and "priority" holds the XP amount. Callers and comments have to explain this mismatch. Give the fields names that say what they hold, with no change in behaviour.

The store list creates ImageEntry objects with a category string ("xp" or "ads"), a product id like "XP_500", a display string like "500 XP - price", a caption, two image names and an int. The fields are named title, subtitle, url and priority, so the filter in PagePotenziamenti checks `title.equals("xp")`. The purchase listener lowercases `subtitle` to get the product id. The adapter shows `url` as the row title. Comments in those places exist mainly to explain the mismatch. I'll rename the fields to category, productId, name and xp, along with the matching constructor parameters. The argument order and the imageName logic stay as they are, so no construction call has to change.

Because the fields are public and final, every reader must switch to the new names. That means the XP and ads filter, the name and the dialog text that uses the XP amount in the click handler, the title in StoreListAdapter's row, its "ads" check, and PositiveClickListener's purchase call. The comments there need the same cleanup. Some comments, such as the one about splitting the "url", probably also deserve a look. A test should check that each constructor argument ends up in the matching field and that filtering by section still returns the same entries.